Comments from users whose names start with "mb_" crash the comment list when the name is short. The masking assumes at least seven characters remain once "mb_" is stripped. Short names should still show masked, keeping whatever they have of the first three characters followed by "****".

In the comment adapter, an author starting with "mb_" has every "mb_" removed, then becomes substring(0, 3) + "****" + substring(7). Together the calls assume the remaining name has at least seven characters. With fewer, substring(7) throws, and with fewer than three so does substring(0, 3). Since replace strips every occurrence, the remainder can be shorter than a naive length check on the raw author would suggest. That breaks binding for the whole row.

I'm clamping both indices with Math.min against the stripped length rather than adding a length branch. That keeps one expression, and short names degrade naturally: "mb_abcde" gives "abc****", and a bare "mb_" gives "****". The same masking exists in the video detail adapter and needs the identical fix. Tests should pin down the long case "mb_abcdefghijk" → "abc****hijk", plus the lengths 0, 2, 5 and exactly 7 after stripping, and none should throw.